Mail sent through the client connector drops its carbon-copy recipients. `sendMail` takes `cc` and `bcc` arguments, but the message that gets stored and delivered carries only From, To and Subject. Recipients the sender meant to copy never appear on the mail.

Right now `ClientConnector.sendMail` hands the signature, `to`, subject, body, reply-to, files and listener to `service.sendMail`. It passes `cc` and `bcc` nowhere, so they are silently ignored. The message text is built in `EmailInfo`, and that code writes From and To, then Subject and an optional In-Reply-To. It has no field for copies. I could add two more positional parameters to the service method, but that list is already long. I'd rather build the `EmailInfo` in the connector, give it the copies through a package-level setter, and pass the finished object to a `service.sendMail(session, email)` overload. That overload and its callers still need checking.

Cc and Bcc headers should be written only when their value is non-null, right after To, so existing mail keeps the same header layout. Whether a Bcc header belongs in the stored copy at all probably needs another look. The test sends with a cc and a null bcc. It then downloads the file named in Bob's push and checks that the headers open with From, To and then Cc.